The SiteManager field and getter called `siteUrl` do not hold a site URL. They hold the resolved navbar image source from the site config. The name misleads anyone reading or using it. It should be named for what it really holds, with behaviour unchanged.

In SiteConfigRequest, the navbar image source from the config is resolved into a MutableUrl and stored in `SiteManager.siteUrl`. The raw string is saved under the "navbarImage" preference, and `getSiteUrl()` is then handed to ImageStateHolder. The getter lazily rebuilds the value from that same preference and throws through sneakyThrow when KgoUrlCreator is not initialised. The name has no real link to a site URL. It sits near `baseUrl` and `homeUrl`, so it is easy to mistake for one of them. I'll rename the field to `navbarImageUrl` and the getter to `getNavbarImageUrl()`. I'll also rename the local variable and fix the comment. This is better than only adding a comment, because every call site still reads as "site URL".

The rename has to reach every reference. That includes the two reset paths in SiteManager that null the field, the caller in SiteConfigRequest, and ModuleActivity, which pushes the getter's value into ImageStateHolder's URL LiveData. Any other readers still need a look. The preference key "navbarImage" stays the same, so cached values survive the change. I'm changing no logic, so the existing behaviour is what a test should pin down. The getter should return null when nothing is stored and lazily build from the stored preference. It should still raise the KgoUrlCreator exception when the creator is uninitialised and a stored string exists.